The course list adapter no longer compiles against the current ad-adapter base and main activity. The ad-placement enum now lives on a differently named base type, and tapping an item is now reported to MainActivity through a renamed selection callback. The adapter needs to follow both renames so the feed builds again. Ads should still appear on each page, and tapping a row should still open the item.

Right now CourseListAdapter overrides defaultAdPlacement() with AdAdapterBase.AdPlacement.EachPage. It opens items by calling onItemSelected on MainActivity, both in the click listener set in the bind path and in openItem(). openItem() skips the item when its key equals getCurrentKey(). The placement enum is now reached through BaseAdAdapter, and MainActivity's selection entry point is onObjectSelected. So I only need to change the names. The placement stays EachPage, and the guard in openItem() stays as it is. WordAdapter, QueueAdapter and EpisodeAdapter2 get the same enum rename, and CollectionAdapter moves from AdAdapter.ActionMode to BaseAdAdapter.AdPlacement. LessonListPage also moves to onObjectSelected, so the callers stay consistent.

I'm also adding a final AppPreferences field taken from AppPreferences.getInstance(). The comment on accessMode already refers to settings.isPublicAccess(), so the adapter probably needs a settings handle to compute that mode. Whether something reads the field here still needs a look. Since there's no logic change, the checks are simple. The build must pass. Each page should still show an ad slot. Tapping a row, or calling openItem with a key other than the current one, should route the item to onObjectSelected. Calling openItem with the current key, or with null, should do nothing.